When the last wave of a stage is beaten, the stage ends at once, and the coins and items dropped by the final foes never reach the HUD, so the player loses them. The stage should only count as cleared after those drops have landed. Also, the GameState field named `coins` actually holds the current stage or scene number. It should get a name that says so, because the current name misleads anyone reading stage or save code.

Right now the clear check in DialogPanel returns early only when there are no waves, some waves are still left, or the hero's hp is at or below zero. Otherwise it marks the stage cleared and turns off inBattle. It derives the map point from `coins - 100`, shows the clear text, swaps in the next scene from `getStageInfo(...)[5]` and jumps to screen 13. The frame the last foe dies, GameCanvas may still have drops in flight or entries in eventQueue, and the screen change leaves them behind. I'll add those two as extra early-return conditions so the clear waits for them.

Flushing the drops at clear time would also work, but that skips the HUD landing. For the check, GameCanvas's drops and eventQueue need package visibility. I should confirm that drops really returns to null once everything lands, or the stage would never end. In the same pass I'm renaming `coins` to `sceneId` everywhere, including the world-map jump to 101 + selectedPoint and Settings save/load; the saved int stays in the same slot. A stage test should beat stage 1, check that the last foes' coins are counted, and check that screen 13 and the next scene follow.